Every place that reads from the shared lists in GlobalVar (classList, seatingList, attendanceList, termList, studentList, gradeList) has to cast each element to its record type by hand. The seating chart, class notes, term grade merge and student editor are cluttered with these casts. A wrong cast only shows up when the app runs, as a crash. I want the elements of these lists to come back already typed, so reading code is plain field access and a type mix-up fails at compile time instead. What users see on screen and in exports must not change.

Right now the seating chart code reaches into GlobalVar and wraps every element access in a cast. Examples are ((ProductInfo) GlobalVar.classList.get(GlobalVar.currentClass.selectedIndex)).gradeScaleEnabled, ((Order) GlobalVar.seatingList.get(assignmentIndex - 1)).maxPoints and ((Category) GlobalVar.attendanceList.get(attendanceIndex)).date. The casts are there because the compiler doesn't know what the lists hold. So each caller restates the element type, and a mistake only surfaces as a ClassCastException at run time. The type names themselves are unclear: a class record is a ProductInfo, an assignment is an Order, an attendance day is a Category. That makes the casts even harder to check by eye.

The root cause is the element type of the shared lists, not the callers. Declaring classList, seatingList, attendanceList, termList, studentList and gradeList with their element types lets every get return the right type directly. Then I can drop the casts rather than centralise them. I'm not adding typed getter helpers on GlobalVar or local variables per method. Helpers would still cast inside, just hidden, and would spread new names across many call sites. Typing the lists is smaller and lets the compiler do the checking.

In this file the touched spots are:
- the overall-percent label, which appends the letter grade only when gradeScaleEnabled is set;
- the assignment score label, which filters data for the student, takes column 1 of the first match and gets its colour from getCellColor with maxPoints;
- the seat lookups in chart1Seats and chart2Seats;
- the date label built from the attendance date in milliseconds;
- the assignment title label;
- the PDF path built from the class description with the forbidden characters replaced by "-".

One thing to read carefully is the (int) cast left on maxPoints. Member access binds tighter than a cast. So (int) GlobalVar.seatingList.get(assignmentIndex - 1).maxPoints still truncates the field, not the list element, and 9.5 still shows as 9. The stream filter over data should infer the same element type it did after the old cast, as long as Order's data field is declared as a list of string lists. Run-time behaviour doesn't move: the compiler inserts an implicit checkcast where generics are erased. An element of the wrong type would still fail, just at a point the type system now guards.

Other files must change in step, or they stop compiling or keep redundant casts. ClassNotes reads description, date and notes, and writes notes back. CombineTermGrades reads the title of studentList entries and gradeScaleEnabled. EditStudent matches ids in gradeList and termList and builds the enrolment path from the class name. The assignment into notes is a write through get, which works the same once the list is typed. I still need to search the whole project for any remaining casts on these lists. I also need to check for places that put a different type into them, because typing the declarations will turn those into compile errors worth fixing rather than suppressing.

There is no new logic to test, so the compile is the main check. A test should pin down that the visible output is unchanged:
- a numeric score renders as "8 / 10" and non-numeric text is shown as is;
- a fractional maxPoints is truncated in the label;
- the percent label includes the letter grade only when the grade scale is enabled;
- the date label formats the stored millisecond value;
- a description like "Math 7/8" still produces "Math 7-8_SeatingChart.pdf".